The approval list screen picks its three tab pages (pending, passed, unpassed) by bare numbers: 0, 1 and 2. It does so when switching tabs, when hiding all pages before showing one, and when choosing the first tab at startup. Nothing ties those numbers to the page they mean, so reordering or adding a page could quietly show or hide the wrong fragment. The page lookups should say which page they mean, the way the message list screen's tab handling is being made to, with no change in behaviour.

Right now the checked-change listener looks up the pending, passed and unpassed fragments with fragments.get(0), get(1) and get(2). showFragment hides the same three numbers before showing the current page, and setup ends with selectTab(0), which checks the first button and so fires the listener. A reader has to know by convention which number is which page. The comment at the end of setup even has to explain that 0 is the page that gets added and shown first.

I'll replace each literal with the named page keys PAGE_PENDING, PAGE_PASSED and PAGE_UNPASSED, in the listener, in showFragment and in the startup selectTab call. I still need to check whether those keys are already declared in this class and how the fragments collection is filled. They must equal 0, 1 and 2 and match the keys used when the fragments are stored. Otherwise the get calls return null or the wrong type, and the casts or the isAdded calls fail. I'm not reordering anything or changing the fragment classes or tags, so the behaviour should be identical. The sibling message list screen gets the same treatment with TAB_APPROVAL, TAB_SYSTEM and TAB_BROADCAST, and RESULT_OK replaces -1 there, so this keeps the two screens consistent.

A test should pin down three things. On launch, the pending tab is checked and its fragment is the only one shown. Selecting each tab adds its fragment on the first visit only, and leaves exactly that fragment visible with the other two hidden. Switching back and forth never adds a fragment twice. Together these cover both the startup path through selectTab and the hide-then-show order in showFragment.